The card list screen does not build: many of its calls to the list, buttons, progress bar and fragment manager use short, unclear method names that do not match the real APIs. Beyond that, the main screen cannot coordinate with it. Pressing back while the card menu is open should close the menu and keep the user on the tab. The host also needs to know when the menu opens or closes, and it needs a way to show the full list again after cards change elsewhere. Finally, a failed delete must not drop the card from the list. The user should see a message saying it could not be deleted.

Right now this fragment is full of calls with unclear names. The list gets `h(...)` for its spacing decoration, and the floating buttons get `l()` and `t()`. The progress bar gets `c()` and `a()`, the child fragment manager gets `E0()`, and the transactions get `q(...)`, `p(...)` and `i()`. None of these resolve against the RecyclerView, floating action button, progress bar or FragmentManager APIs the rest of the code expects. The adapter is also wired with `setOnItemActionListener`, which probably does not match what the cache adapter exposes; its listener setter looks like `setListener`. Until these are fixed the class does not compile, and nothing else I add can be exercised.

The mapping follows from how each call is used. `h` takes a SpacingItemDecoration, so it becomes `addItemDecoration`. On the buttons, `l` appears wherever the menu hides them and `t` wherever it brings them back, so they become `hide` and `show`. The progress bar pairs `c` at the start of loading with `a` when results arrive, so those become `show` and `hide`. `E0` on the child manager becomes `popBackStack`. In the transactions, `q` with a container id and fragment becomes `replace`, `p` becomes `remove`, and the trailing `i` becomes `commit`. The other screens being fixed alongside use the same readings. The raw `ArrayList` from `getParcelableArrayListExtra("selected")` also gets its `NameCard` type so the later code works with typed items.

Next is the coordination the main screen needs. For back handling I want a method that returns true when the host may proceed. If `menuOpen` is false it returns true at once. Otherwise it calls `setMenuOpen(false)` and returns false, so the press only closes the menu. I prefer this over having the host read `menuOpen` and drive `setMenuOpen` itself, because that would spread the menu's state across two classes.

For the open and close notification, I store an `OnCallBackListener` and fire it at the end of `setMenuOpen`, after `menuOpen` is updated. That way the host sees the final state. It receives `!open`, so true means the menu has closed and the host can restore its own chrome. The listener may not be set yet, so the call needs a null check. For reloading after an outside change, I reset `listMode` to `CardListMode.Total` and call `refreshList()`. Filtered importance or closeness views would otherwise hide newly pushed cards. Whatever guard sits at the top of `refreshList` still applies, so a reload that arrives mid-load probably needs a look.

In `onCardDeleted`, the current code calls `viewModel.addCard(card)` and removes the row no matter what the server said. I will check `apiResult` first. If it is null or `result` is false, the code shows "삭제하지 못했습니다." and returns, leaving the list and the view model untouched. The null case matters because a network failure may come back with no result object.

A test should check four things. First, the back handler returns true with the menu closed. Second, with the menu open it returns false and leaves `menuOpen` false with the buttons hidden again. Third, the listener gets true on close and false on open, and a missing listener causes no crash. Fourth, a failed or null delete result keeps the item at its position and shows the toast, while a successful one removes the row. Reloading after switching to a filtered mode should go back to the full list.